The settings screen no longer compiles now that the local database keeps only the current-use record and the bike-order records, and the request helper sits in the api package. Logging out from settings must still wipe everything the app stores locally about the user and their rides, so the next person to sign in on the device sees none of the previous account's data.

On logout, SettingActivity blanks a few SpUtils keys, including the start-picture key, "head" and "url". It then calls deleteAll on the user, lock, record, order and message DAOs, clears the current use and finishes every activity. The regenerated DaoSession only exposes getUseBeanDao and getBikeOrderBeanDao, so those five getters no longer exist. ApiHelper is also now imported from com.xm.nokelock.bike.api by BaseH5Activity and the new RefundsActivity, while this file still imports it from core. I could bring back entities for the old tables, but nothing else seems to need them, and the push service already wipes the bike-order table when a ride ends. So I point the logout wipe at the two remaining tables, use-bean and bike-order, and move the ApiHelper import to the api package.

The ApiHelper methods this file calls probably need checking too. BaseH5Activity moved from buildParams to createRequest, so any old method name here should be updated. The order of steps stays the same: preferences, then tables, then setCurrentUse(null), then finishAllActivity. A test should log in, create a use record and an order, log out, and assert that both tables are empty and that App's current use is null.